The subscription mappers build the subscription models with vague property names and read purchase data through unclear one-letter accessors such as `h()`. The models are getting clearer property names, so the mappers must follow. They should use the billing library's named properties, keeping the mapping behaviour unchanged.

Right now `toSubscription` fills a `Subscription` with `type`, `purchaseState`, `isAcknowledged` and `rawPurchase`. It reads the acknowledged flag through `purchase.h()`, a name whose meaning is unclear. The sibling `SkuDetailsMapper` has the same issue with `c()` and `w()`. I am renaming the model properties to describe what they hold: the tier, the status, whether it is confirmed, and the source purchase. I also want to read `purchase.isAcknowledged` directly so nobody has to guess what a single letter returns. I keep the existing `when` branches as they are and don't restructure the mapping, so only the names move.

Callers that read `type`, `purchaseState`, `isAcknowledged` or `rawPurchase` probably still need updating, and I need to check them. A test should pin the mapping. "month_normal" and "quarter_normal" give `AccountTier.NORMAL`, and "month_premium" keeps its branch. An unknown sku throws `IllegalStateException`. PURCHASED maps to `PurchaseState.PURCHASED` and everything else maps to UNKNOWN. The acknowledged flag, the token and the purchase object pass through unchanged.